The store-page and IM message tests still force Robolectric to boot a special launcher test application instead of the app's own. They should start the same application the app really uses, so what they exercise matches real startup and the substitute application stops being needed.

Today LanroZaViewModelTest and MsgRepositoryTest both carry @Config(application = LauncherTestApplication::class). Robolectric therefore starts that substitute instead of the app's real Application. MsgRepositoryTest's own doc says it drives the IM side "as ArtistApp starts it", which the override contradicts. I could keep the annotation and make LauncherTestApplication do more of the real startup. But that keeps two startup paths that can drift apart. Dropping the override is the cleaner fix. Robolectric then uses its default, probably the application declared in the manifest, unless a robolectric.properties sets one. I still need to check which application that resolves to.

Once the annotation goes, the LauncherTestApplication and Config imports are unused, so they go too. Other tests probably still reference LauncherTestApplication and need the same treatment before the class can be deleted. The real application's onCreate may now reach network, NIM or other SDK setup during tests. The tests should pin that real startup works under Robolectric: the StubServer-backed first page in the chosen ProductSortOption, and recalled messages flowing through MsgRepository's observers.